Several list adapters (the browse-history child and parent adapters, the collection adapter and the item adapter) bind their rows through single-letter calls on the view holder, such as i, M, N, p, s, v and Q, plus a context field named H. Nobody can tell what a call like helper.N or helper.s does without looking it up, which makes the binding code hard to review and easy to get wrong. These calls should use the adapter library's normal, descriptive holder methods and its context field. Every row must look and behave exactly as it does today.

In the child adapter, convert fills one browsed product row. It builds the description with SpanUtils and a leading space of dpToPx(23). It loads the cover with Glide. It hides tv_quan_txt when quan_money is exactly "0.00" or "0", and otherwise shows it with ".00" stripped. It toggles tv_fan_new from is_new_user500 and formats volume, with values from 10000 up shown in 万 and rounded down. It then sets fan, price, shop name and icon. Last, it sets every colour and background in both sale_status branches so that recycled holders do not keep stale styling. All of this goes through helper.i, M, N, p, s and v, and dpToPx reads density from H. None of these names says what it does.

The problem is readability, and probably also a mismatch with the holder API the project actually builds against. The calls line up one-to-one with the library's usual methods. i fetches a view, so it becomes getView. M sets text and becomes setText. N sets a text colour and becomes setTextColor. p sets a background drawable and becomes setBackgroundRes. v sets an image resource and becomes setImageResource. s toggles visible or gone and becomes setGone. In ItemAdapter, Q toggles visible or invisible and becomes setVisible. The H field is the adapter's context, so it becomes mContext. I will do a straight rename. I will not rewrite the binding logic or switch to something like view binding. A mechanical swap keeps the behaviour identical and the review trivial, and a larger rewrite would mix cleanup with risk.

The one semantic trap is the boolean on setGone and setVisible. Today s(tv_fan_new, true) runs when is_new_user500 is non-zero, and that is when the label should show, so true here means "show". The date header in the parent adapter works the same way: it passes !sameAsPrevious and so shows the date only at a new group. This fits setGone(id, visible) in the 2.x style of the library, where false means GONE, and the mContext field fits that version too. I still need to confirm in the dependency that the argument is "visible" and not "isGone". If it meant "isGone", the rename would quietly invert the first-order label, the date header and the tv_line divider. setVisible needs the same check, because ll_back and tv_btn must stay mutually exclusive on whether money is empty.

Other adapters use the same calls and have to move together, or the project ends up with both vocabularies. The collection adapter uses setGone, setText, setTextColor, setBackgroundRes and setImageResource in the same pattern. ItemAdapter uses setText, setTextColor, setVisible and getView. In the parent adapter, H is used in dpToPx, in the intent to NewGoodsDetailsActivity and its startActivity call, in the LinearLayoutManager, in the divider colour and in the swipe menu width, and all of those become mContext. The delete callback there also calls childAdapter.M0(position), which presumably removes the row. I need to check what M0 actually does before I pick its descriptive replacement. The further files in the same state need the same treatment.

The casts must stay the same. The TextView cast on getView for SpanUtils and for the coupon text, and the ImageView cast for Glide, are still needed. The TextView assignment in ItemAdapter and the SwipeRecyclerView assignment in the parent adapter should still work through getView's generic return.

A test should pin down that binding is unchanged. A row with sale_status 0 should show tv_sale_status and carry the grey colours and "hui" backgrounds. Any other value should hide tv_sale_status and use color_333333 and color_F62F55 with the normal drawables. When is_new_user500 is non-zero, tv_fan_new should be visible with "首单奖N元", and when it is zero the label should be gone. A volume of 25300 should show "销量 2万+", a volume from 1 to 9999 should show as given, and an empty value, "0" or a negative value should show nothing. A quan_money of "5.00" should show 券￥5. Consecutive groups with the same date should hide the date and show the line.